Across the app, a number of fragments and activities build local variables that are never used. These include history-size and log message strings that go nowhere, and temporaries that are read only once. In the external browser fragment this makes the history and clipboard code harder to read. I want these leftovers cleaned up with no change in behaviour.

In ExternalBrowserFragment, the history push method builds a "Tamanho do histórico" string from mHistoryStack.size() and never uses it. It is probably a leftover from logging that was taken out. copyLinkToClipboard also creates a ClipData local called url and uses it exactly once, in setPrimaryClip. I will drop the dead string and pass ClipData.newPlainText("browserUrl", mUI.getWebView().getUrl()) straight to the clipboard. The push and the mHistoryIndex increment stay as they are, and so do the metrics track and the toast.

The same cleanup applies in the other fragments and activities that have unused log strings or single-use temporaries. The only check needed is that each inlined expression is still evaluated once and in the same order. That holds here, because each one was assigned just before its single use. No new tests are needed. The existing browser and championship tests should still pass, and a clipboard test can confirm that the copied text matches the WebView URL.